The corporate card list needs its active and closed tabs to show proper titles. Today a TabType cannot give the text for its own tab, so the pager and any header have to work it out themselves. Titles should come from resources, and a count variant such as "Active (3)" is also wanted.

Today TabType is a Parcelable enum with ACTIVE among its values. It carries no presentation data. The new pager adapter's getPageTitle needs a string resource per tab, and probably other screens want the title with the number of cards next to it. The natural place for the mapping is the enum. I'll add getTitleRes, which returns corporate_cards_tab_active for ACTIVE and corporate_cards_tab_closed for any other value. That assumes the only other value is the closed tab, so I should check the enum's values. A when-block in the adapter would scatter the mapping, so I'm keeping it on the enum.

For the count variant I won't give the enum a Context. The caller passes a getString function (a Function1 from Integer to String), which keeps the enum free of Android resources and easy to unit test. The method null-checks the function and formats the result as the title, a space, then the count in parentheses. A test should pin getTitleRes for each value. It should also pin the exact format with a fake getString, for example that ACTIVE with 3 gives the resolved title followed by " (3)", and that zero is shown as "(0)".